The account tests (log in from a tab, register, reset the password, log out from settings, the session surviving a restart) each repeat the same Robolectric boilerplate: building the next started activity by hand, checking its class name, reading TextViews by casting, driving the confirm dialog, and anonymous Callable wait conditions. They also make users under fixed phone numbers with their own passwords. The other test classes share the same kind of steps. I want the account tests written against one common set of steps, each test using its own fresh user, so they read shorter and do not collide with each other.

Today this test class pulls click, type and newUser from LoginSteps and writes everything else inline. Each test that needs a user calls newUser with a hard-coded phone such as 13700050001, the password "abc123" and sometimes a plate. To follow a navigation it reads shadowOf(x).getNextStartedActivity(), builds the target with Robolectric.buildActivity(...).setup(), and in places compares getComponent().getClassName() by hand. Dialog checks take ShadowDialog.getLatestDialog(), read tv_content and click btn_right. Waits are written as anonymous Callable classes, and some clicks are followed by an explicit idle of the main looper.

The same steps are being gathered into AppTestBase so every test class shares them. It gains idle(), post(action, key/values) returning a JSONObject from the replacement server, call(...) for the signed-in user, and a shared OkHttpClient and Random. MainTestBase drops its own post and now keeps only the phones of its users, and MyCarportTest moves from fixed numbers to newUser(). That leaves this class as the odd one out, so I bring it onto the same base: click and type come from the base rather than static imports, newUser() takes no arguments and returns a fresh phone (probably random, given the Random in the base), and the password becomes "123456", the seed password the old base logIn used.

For the plate in the first test, the old newUser took a plate argument. Instead of keeping a LoginSteps variant for that, I log the new user in with post("login/login", ...) and bind the plate with post("homepage/binding", ...), passing uid, token, license "鄂A12345", license_name "张三" and the phone. That matches what the test later asserts: the plate is loaded after logging in on the screen and the order name is "张三". Going through the server's own actions keeps this close to what the app does.

Navigation becomes open(started(activity, Target.class)). started presumably checks the started intent's class and returns it, so the explicit class-name assertions in logOutFromSettings, including the relogin intent, the login going on to MainActivity, and the launcher after restart, collapse into started(...) calls. Title and title-bar reads go through text(view, id). The logout dialog keeps its instanceof MyDialog check on ShadowDialog.getLatestDialog(), and confirm() returns the content text for the "是否确认退出" assertion while pressing the confirm button. The explicit looper idles after clicking rl_mine are dropped, since the base click probably idles. Before relying on that I still need to check that click and confirm idle the looper, or the fragment-visibility assertion and the MyDialog check could become flaky.

Edge cases: registerAMember keeps its fixed phone 13700050002, because registration has to make a new number itself rather than reuse one newUser already registered. The reset-password test has to log in with the old "123456" and expect failure, then with "xyz789" and expect success. The waitFor lambdas now read tv_right through text(...) on each poll instead of a captured TextView. This reads the same view each time and fits the Java 8 lambdas used elsewhere. Unused imports (Dialog, TextView, Callable) go, and JSONObject comes in.

What the tests must still pin down is unchanged behaviour: the toasts for an empty phone, the failed login leaving no session, RESULT_OK and the loaded plate after login, "未使用" in the title bar, logout clearing uid and token and reopening LoginActivity, and no guide after a restart. LoginSteps may keep only clickForToast, logInOnScreen and restart for this file. I still need to check whether any other class relies on its removed helpers.